The salary filter sheet no longer compiles. Its dropdowns and its primary "search salaries" button still pass arguments under names that the shared components do not accept anymore. Those call sites need to line up with the components' current parameter names so the sheet builds again, with its behaviour unchanged.

In FilterSheetContent, the category, subcategory and region dropdowns pass their current value as `selected`, each falling back to the first option when nothing is chosen. TGButtonPrimary gets its text through `label`. The shared components probably now name these `selectedOption` and `text`. Nearby screens show the same kind of rename, with TGHeader3 taking `text` and ItemCardTitle and PriceSection using new argument names. Because Kotlin named arguments must match the declaration exactly, this file fails to compile.

The smallest correct fix is to rename the arguments at each call and leave the rest alone. I want the fallback logic (`category ?: categories[0]`, `.first()` on the sub-lists), the trailing setter lambdas, the modifiers and the test tags to stay exactly as they are. I don't want to add compatibility overloads in the shared library, because that would undo the point of the rename. Any other callers of these components elsewhere need a look too. A UI test should confirm that CategoryDropdown, SubCategoryDropdown and RegionDropdown still render their selected values and that the button still triggers onSearchSalaries.